Several password screens each override the Material colour scheme by hand so their form fields draw text, labels and icons in the content colour. These local copies differ: some miss onBackground. All of them should recolour fields the same way, defined once.

Right now SelfCareChangePasswordContent wraps its form in a MaterialTheme whose colorScheme copies onContentBackground into onBackground, onSurface and onSurfaceVariant. PasswordFieldLambda and ForgotPasswordFieldLambda do something similar, but they only override onSurface and onSurfaceVariant with LocalContentColor.current. So the same intent, "fields use the content colour", is written three times, and the versions don't match: the two lambdas leave onBackground alone. I'll add one composable next to passwordTextBox in the internetComponents file. It takes a color that defaults to LocalContentColor.current and overrides all three roles. The lambdas call it with no argument, and this screen passes onContentBackground explicitly.

The overrides nest. This screen wraps PasswordFieldLambda, and PasswordFieldLambda applies its own default-colour override inside it. The inner call reads LocalContentColor, not onContentBackground, so I should check what content colour is actually in effect at that point. The lambdas drop their LocalContentColor import, but they still need MaterialTheme if anything else in them uses it. A screenshot test should pin down that the field labels and icons render in the content colour on this screen.